Starting a pulse on an actor can sometimes snap it to the origin with zero size. If the highlighter thinks the actor is already pulsing before it has ever recorded the actor's bounds, it restores garbage. The first pulse should always keep the actor's real position and size.

When a pulse starts, the highlighter first checks isPulsing() and, if true, calls stopPulse() so that savedX, savedY, savedWidth and savedHeight are taken from the resting state rather than mid-pulse, when the actor may have grown by up to 20. stopPulse() probably writes those saved fields back onto the actor. The trouble is that nothing guarantees the fields were ever filled. If isPulsing() reports true before this highlighter has recorded anything, perhaps because of how it inspects the actor's current actions, stopPulse() restores the default zeros. The actor then collapses, and those zeros get saved as its "resting" bounds.

I will track whether bounds have been saved, set that flag right after capturing them, and only restore when it is true. Dropping the restore entirely would bring back the mid-pulse capture, so I keep it. I still need to check whether stopPulse() or any other reset path should clear the flag. A test should start a pulse while isPulsing() is already true but nothing has been saved, and check the bounds are unchanged. A second test should restart an active pulse and check the original size is captured, not the grown one.